The About screen's view model does not build against the libraries the project actually uses. It imports and calls unclear names: a lifecycle type and a nullability annotation that are not the AndroidX ones, a toast helper class under the hjq toast package, an application getter called getApp(), and a lifecycle callback called onOwnerCreated. Until these point at the real AndroidX, ViewModel and Toaster APIs, the About page cannot compile or run. Once fixed, it should show its texts, open privacy and terms pages, and show the update tip as a toast, like the Personal and Feedback pages.

AboutViewModel extends BasePresenter and builds several ObservableField<String> texts: app name, version, privacy, terms, share and update. It reads each from string resources through getApp(). Its click handlers open web pages for the privacy policy and terms of use, and the update tip goes through m_2.q(R.string.update_tip). The constructor's parameter is marked with nullability.NotNullable, and it overrides onOwnerCreated(q_2 owner), with q_2 imported from androidx.lifecycle. None of these names is part of the AndroidX or Toaster APIs, so I don't expect them to resolve. The class probably doesn't compile, and neither do the other view models that use the same names.

The fix is to use the real APIs directly rather than adding local aliases or shims named q_2 or m_2. Those would only keep unclear names alive and spread them across every screen. BasePresenter probably derives from AndroidViewModel and observes the lifecycle, but I still need to check that. If so, getApplication() is the real accessor, and the lifecycle hook to override is onCreate(LifecycleOwner). Keeping @Override on it will tell me at compile time whether the signature matches. The annotation becomes androidx.annotation.NonNull. The toast call becomes Toaster.show with the resource id, which should show the resolved string.

I also need to be careful about timing. All the ObservableField initializers call getApplication() while the fields are being set up. Java runs those initializers after super(application) returns, so the application should already be available. The same was true for getApp(), so the order doesn't change. The AppStrings.decrypt("") arguments, the try/catch around openWebPage and the click listener fields all stay as they are. I'm only renaming what is called.

Other code has to move with this. PersonalViewModel and FeedbackViewModel get the same treatment, and PersonalViewModel also moves from ValueHolder to ObservableValue<String> with set(). FeedbackActivity switches to the ARouter Route annotation, the DataBindingConfig import and Toaster. The binding for the About layout reads appNameText, versionText, shareText, privacyText, termsText and updateText, plus the privacy, terms and update click listeners. So those public field names must stay exactly as they are.

A Robolectric test on AboutActivity should pin down the behavior. Clicking the share item should start an ACTION_CHOOSER intent whose title is the about_share string and whose shared text begins with the share content followed by the app name. Clicking the update item should make the latest toast text equal update_tip, which proves the update tip now shows as a toast.